The accessor and setter methods in AdStyle have parameter names that say nothing about their role, and getBoolean reuses its key parameter to hold the looked-up value, so one variable means two things. I want clear names and a separate variable for the value, with no change in behaviour, so the class is easier to read and review.

Right now getBoolean overwrites paramString with the result of map.get(paramString) and then tests it against "Y". It works, but a reader has to notice that the name switches from key to value halfway through. The other three methods have the same generic paramString names, and the set(String, String) overload numbers its. I will rename these to key and value. In getBoolean I will keep the value in its own local String, so the key parameter is never reassigned. Parameter names have no effect on call sites in Java, so no callers need to change.

I could shorten getBoolean to a single "Y".equals call, since the null check adds nothing. I am keeping the existing structure so this stays a pure rename. For the same reason, the StringTable.decrypt call on the key in set(String, String) stays as it is, along with the "Y"/"N" encoding. A test should confirm that only an exact "Y" gives true, and that a missing key, "N" or any other value gives false.